The timer notification helper relies on unclear internal types and members for the push message, the foreground-service start and the notification builder. The code is hard to read, hard to check and tied to internals that can change without warning. It should use the public Firebase, AndroidX core and NotificationCompat APIs instead. Behaviour must stay the same: push data still becomes launch-intent extras, the timer service is still started only when the timer is not running, and the notification keeps its icon, decorated custom layouts and ongoing state.

Right now `NotificationHelper` stores the push payload as a `le.s_2` and copies its entries onto the `SplashActivity` intent by iterating `remoteMessage.Y()`. `start` launches `TimerService` through `g3.a_2.c(context, intent)` when `TimerService.state` is not `RUNNING`. The notification is assembled on an `f3.o_2` by writing fields directly: `v.icon` for the small icon, a manual check that `l` differs from the style before assigning it and calling `style.j(builder)`, `r` and `s` for the two custom layouts, `h(2, true)` for the ongoing flag, and `a()` to build. None of this says what it does. I can only follow it because the nearby comments explain it.

These are clearly the payload, service-start and builder roles, so I'll use the public equivalents. The message type becomes `RemoteMessage`, and I'll iterate its `data` map. The service is started with `ContextCompat.startForegroundService`, which is what the "PLAY" start with `setTime` and `forReplay` extras needs. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setStyle(DecoratedCustomViewStyle())`, `setCustomContentView`, `setCustomBigContentView`, `setOngoing(true)` and `build()`. The hand-written style comparison and bind call should not be needed, because `setStyle` probably handles attaching the style itself. I'm keeping the calls in the same order so that anything order-sensitive behaves as before. I'd rather use the real APIs than wrap the unclear calls in named helpers, because wrappers would still depend on the same internals.

For edge cases, `remoteMessage` stays `lateinit`, so building before `start` still throws as it does now. The `forReplay` extra is still true only when the state is `PAUSED`. Image, progress and message are still stored even when the service is already running. Flag value 2 in `h` matches what the comment calls ongoing, and that is why `setOngoing(true)` is the right mapping.

Changing the signature of `start` means every caller must now pass a `RemoteMessage`. The messaging service that calls it still needs a look, and so does any other code that reads `NotificationHelper.remoteMessage`. The three new imports must resolve against the project's AndroidX and Firebase dependencies. For tests, I want to pin down four things. The built notification has the small icon, the ongoing flag, both custom views and the decorated style. Every data entry appears as an extra on the launch intent. The service start is issued only when the state is not `RUNNING`. `forReplay` is true after a pause and false otherwise.